View IDs in our layouts follow no single naming style. The same kind of view is called `nameText` in one place, `name` in another and `tvName` in a third, and the same split shows up for image views. Code that reads view bindings is harder to scan and harder to search because of it. I want the IDs brought onto one type-prefix convention (`tv…`, `iv…`), with each screen working exactly as it does now.

The wallet card loop in WalletV2Activity inflates ItemWalletV2CardBinding for each item. It then reaches into the card through a mix of names: suffix-style ones like `nameText`, `transferableText`, `pendingText`, `detailsText`, `ruleIcon` and `detailsIcon`, next to prefix-style ones like `tvTotal` and `tvToday` on the same card. The same inconsistency runs through other adapters and dialogs. There `nameText`, `name`, `msgText`, `amountText`, `backgroundImage` and `btnBack` sit beside `tvOrderId` and `ivIcon`. I'm settling on the `tv`/`iv` prefix form because several bindings already use it. Renaming the XML IDs is the only real fix, since view binding generates these field names from the IDs.

Each ID rename has to happen in the layout XML and in every Kotlin reference to it. A missed one becomes a compile error, not a silent bug. The layout side also needs checking for `@id/` references such as ConstraintLayout constraints or RelativeLayout rules, which won't fail the build the same way. Shared layouts matter too: ItemHomeTaskBinding is used by both HomeTaskAdapter and HotSearchAdapter, so both must move together. No behaviour should change. The click targets, text formatting and visibility logic stay the same. So beyond a clean build, the useful check is that each screen still shows the same text and responds to the same taps.